The VC to VC transfer screen still checks and detects the e-PIN through the old settings service, while PIN storage now lives in a session-level store. A PIN set or changed elsewhere may not be recognised here. This screen should use the same PIN source as the rest of the app.

Today, validation calls `SettingsServices.checkEPin(epin, this)`, and `isEpinSet()` delegates to `SettingsServices.isEpinSet(this)`. If the rest of the app now reads and writes the PIN through `app.session.PinStore`, these two calls can disagree with it. A user might then be asked to set up a PIN they already have, or see `invalid_eprs_alert_msg` for a PIN that is correct. I want both paths to go to `PinStore` and the `SettingsServices` import dropped, rather than keeping a bridge in `SettingsServices`, which would leave two sources of truth.

The `PinStore` API has two call shapes. `matchesSavedIndex` is reached on the type itself, but `isPinSet` needs an instance, so `isEpinSet()` builds a fresh `PinStore()` on each call. I need to confirm that the constructor is cheap and has no side effects. The blank-PIN toast check earlier stays as it is, so only non-empty input reaches the matcher. A test should cover three cases: a correct PIN passes, a wrong one shows the alert and returns false, and `isEpinSet()` returns false when nothing is stored. Other screens that still use `SettingsServices` probably need the same treatment.